The helpers for a tender's tip name and an item variation's catalog token have their receiver and parameter shapes the wrong way round. `tipName` reads better as a plain function taking the tender, and the variation token as an extension on the variation. Callers in the itemization details code must follow the new shapes so the module still compiles.

Right now the residual tip paths call `residualTender.tipName(res)` as an extension on the tender, in both the applied-tip and the refunded-tip branches. The catalog-token lookup does the opposite, passing the variation into a free function via `let { getItemVariationToken(it) }`. The shared helpers are changing shape elsewhere, with tipName becoming a plain function that takes the tender and resources, and getItemVariationToken becoming an extension on the item variation. So these call sites no longer resolve and have to follow.

I'm only rewriting the calls, not changing what they compute. The tip name still comes from the residual tender, and the money and token fields stay as they are. The `let` keeps its null-safe chain, so a missing variation still gives null for merchantCatalogToken. I could collapse it to `?.getItemVariationToken()`, but the `let` form keeps the edit small. Existing tests for residual-tip and refund itemization names and catalog tokens should cover this. I still need to check other callers of both helpers across the project.